DeviceUtils hard-codes magic integers where framework constants exist. The system bars behaviour is set with a bare 2, and every settings-opening helper (overlay permission, app details, notification settings, general settings) adds a bare 268435456 as its intent flag. Comments currently explain what the numbers mean, which shows the code is hard to read on its own. The methods should say what they mean in source, with behaviour unchanged: bars still reappear transiently on an edge swipe, and settings screens still launch in a new task from a non-Activity context. This matters for readability, review and future edits.

At present the system bars method calls WindowInsetsControllerCompat.setSystemBarsBehavior with the literal 2. A comment explains that this value is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, meaning hidden bars come back briefly when the user swipes from the edge. In the same way, openOverlayPermissionSettings, openAppDetailsSettings, the notification settings helper and openSettings each call addFlags(268435456). Only the first of those has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The other three carry the bare number with nothing to explain it. None of this is broken at runtime. The trouble is that a reader has to trust the comments or look the numbers up.

I'll swap each literal for its named constant. For the bars that is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and for the intents it is Intent.FLAG_ACTIVITY_NEW_TASK. I'll take the constant from the compat class rather than the platform WindowInsetsController, because the call already goes through the compat controller. That keeps it consistent and avoids a platform constant that needs a newer API level. With the names in place, the comments no longer need to decode numbers. I'll cut them down to the intent behind the choice: bars reappear on an edge swipe, and a new task is used because the context may not be an Activity. I'll leave the action strings such as "android.settings.MANAGE_APP_OVERLAY_PERMISSION" as they are, since this pass is only about the numeric literals. The CHANNEL_ID extra that carries the uid looks odd, but I'll leave it and its comment alone because changing it would change behaviour.

Both constants have to compile to the same values the literals held, so nothing the app does should differ. Intent is already used in these methods. WindowInsetsControllerCompat is already in use as a type, so the file probably needs no new imports. Any literal 268435456 or similar elsewhere still needs a look so the project stays consistent.

A test would pin down that each settings helper builds an intent whose flags include Intent.FLAG_ACTIVITY_NEW_TASK and whose package data matches the context's package. It would also check that the bars method sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller when hiding and showing. Those checks hold whether the value is written as a literal or a constant, which is the point: they guard that the refactor left behaviour unchanged.